Several popup-building click listeners and runnables use bare literals for Android framework values. They pass the string "layout_inflater" to getSystemService, -2 for popup width and height, 0 for showAtLocation gravity, and 0 for setVisibility. A reader cannot tell what these mean without looking them up, and comments have to explain them. The wanted outcome is code that names each framework value directly and behaves exactly the same, so it reads clearly and stays maintainable.

Right now ColorPickerClickListener gets its inflater with getSystemService("layout_inflater") and sizes the PopupWindow with setWidth(-2) and setHeight(-2). It then calls showAtLocation(customNumber, 0, 1, 2), and a comment explains that gravity 0 puts the popup at a fixed (1, 2) offset from the window's top-left. Each of these literals has a framework name with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.NO_GRAVITY is 0. Swapping in the names changes no behavior, and it lets the comments say what happens rather than decode numbers. I'll update the gravity comment so it describes the no-gravity placement instead of the value 0. This file needs imports for Context, Gravity and ViewGroup.

The same pattern appears elsewhere, and I'll fix it there in the same way. WeatherPopupClickListener uses the string inflater lookup, -2 sizes with a comment about WRAP_CONTENT, and gravity 0. ActionRunner, in Kotlin, uses the string lookup. BurnEffectPopupRunnable and BrightnessPopupRunnable use the string lookup, and BrightnessPopupRunnable also has setVisibility(0), which becomes View.VISIBLE. I'll leave other magic values alone, such as the integer resource IDs in ActionRunner and screenBrightness = -1f. Renaming those goes beyond this cleanup. No test should change. A quick check that each popup still opens at the same size and position is enough, since every constant is identical to the literal it replaces.